The binding for the member video play fragment exposes its views under terse prefix-style names: ibnVideoPlay, ivFullScreenThumb, titlebar, vvFullScreen and vvFullScreenSpare. These are hard to read and do not match the naming the fragment code wants to use. Callers should reach the play button, the full-screen thumbnail, the title bar and the two full-screen video views through descriptive camelCase names, so that the fragment and the related video bindings read consistently.

MemberVideoPlayFragmentBinding declares five public final view fields and takes them in its constructor in a fixed order: the image button, the thumbnail ImageView, the UiKitTitleBar, the EmptyControlVideoView and the CustomVideoView. The Impl subclass passes its casts from the bindings array in that same positional order, following sViewsWithIds. Because of that, I rename only the fields and the matching constructor parameters. The types and their order stay the same, so the casts in the Impl still line up. I also update its explanatory comment so it uses the new names for the spare video and the title bar. I am choosing to rename everything in one go rather than add aliases. Keeping the old names alongside the new ones would leave two ways to reach each view and would defeat the point of the cleanup.

Next, every reference to the old field names has to move. The fragment already needs to use fullScreenVideo, fullScreenSpareVideo and playButton. The companion view binding is renaming loading to loadingView at the same time, so its users need updating too. Anything else that reads ibnVideoPlay, titlebar or the vv fields probably still needs a search. The layout XML ids may also need a look, so that generated names stay consistent. A compile is the main check here. A simple test could inflate the fragment and confirm that playButton and fullScreenSpareVideo are non-null and are the expected view types, which would catch any ordering mismatch in the constructor.